The home tab item view no longer matches the layout and tab data it is built on. It still refers to the icon view under its old binding name, reads the selected and normal icon sets and the animation path under old field names, and checks and stops the icon animation through two calls with unclear one-letter names. It needs to work again against the current layout, tab model and animation view. Code outside the view also needs to switch a tab between its selected and unselected look directly. Without this the bottom tab bar cannot build or show its icons and labels.

Today the view reaches the icon through `mBinding.imageIv`. The selected state checks `svgaEffectPath`. If that is empty, it loads `iconSet.select?.url` with `iconPressResId` as the fallback. If it is set, it registers itself as the animation callback and plays the path on repeat. The text colour and label come from `iconSet.select`, falling back to `"#FF262626"` and `tabContent`. The unselected state detaches the callback and loads `iconSet.normal` with `iconNormalResId`, using `"#FFA4A4A4"` as the fallback colour. `onFinished` swaps in the static selected icon. `onResume` logs and, if `l()` is true, calls `z(true)`. Both state methods are private.

The cause is a set of renames underneath this class. The icon view in the layout is probably now called `image`, so the binding exposes `mBinding.image`. The tab model now calls the animation source `iconDisplayUrl` and the two icon sets `pressIcon` and `normalIcon`. The animation view offers readable `isAnimating` and `stopAnimation(true)` in place of `l()` and `z(true)`. I still need to confirm that `stopAnimation(true)` has the meaning the old call had for clearing the frame. I will follow the new names directly rather than adding local aliases or wrapper properties. A wrapper would keep two vocabularies alive in one small class, and the logic itself stays the same.

I am also dropping `private` from `applySelectedState` and `applyUnselectedState`. The tab host probably wants to refresh a tab's look directly, for example after new tab data arrives, without going through the selection path above them. Both methods keep their guard: they draw nothing while `tabData` is null, so callers must still call `setData` first. The comment already says so, and that matters more now that the methods are public. The `selected` flag is still set before that null check, so the flag can change even when nothing is drawn.

A few edge cases need attention. An empty or null `iconDisplayUrl` must still take the static path. `TextUtils.isEmpty` covers both cases, so that is fine. The unselected state must still null out `callback` before loading the normal icon. Otherwise a repeating animation that finishes late would call `onFinished` and put the pressed icon back on a tab that is no longer selected. `onResume` should only stop the animation when `isAnimating` is true, as it does now. Other users of the old model and binding names elsewhere in the project still need a look so that everything moves together.

A test should pin down several behaviours. Selecting with an empty `iconDisplayUrl` loads the `pressIcon` URL, or `iconPressResId` as the fallback. Selecting with a URL sets the callback and starts a repeating animation, and `onFinished` then shows the pressed icon. Unselecting clears the callback and shows `normalIcon`, or `iconNormalResId` as the fallback. Labels fall back to `tabContent` and colours to the two default hex values when the icon sets lack them. Calling either state method before `setData` draws nothing. Resume stops an animation that is running and leaves a still icon alone.